The song storage list keeps receiving player events even after its screen leaves the window, and it does not resume receiving them when the screen comes back. The adapter should listen for player events only while its list is actually on screen.

Right now SongStorageAdapter unregisters from EventBus in onDetachedFromRecyclerView. That only runs when the adapter is separated from its RecyclerView. If the RecyclerView itself leaves the window, for example when a fragment's view is torn down and later rebuilt, the adapter stays registered while off screen. Where the registration happens now still needs a look; it is probably done once. Either way, nothing re-registers the adapter when the same RecyclerView returns to the window.

My plan is to tie the subscription to window attachment. In onAttachedToRecyclerView I add a View.OnAttachStateChangeListener to the RecyclerView. It registers on attach, guarded by isRegistered so it never registers twice, and unregisters on detach. onDetachedFromRecyclerView removes that listener and keeps its existing unregister. I use a view listener rather than lifecycle callbacks because the adapter only knows its RecyclerView. A test should check that event delivery stops when the view detaches and resumes, without duplicate delivery, when it reattaches.